AgentProductInfoAdapter binds its rows through the SuperAdapter API by unclear one-letter names (a, b), which do not say what they do. The row should bind through SuperAdapter's readable names. It should look and behave as it does now, with only the bp name in stv_children. That keeps the adapter in line with the other list adapters that are moving the same way.

Right now AgentProductInfoAdapter overrides a method called `a` on SuperAdapter. It gets stv_children through `holder.b`, and it sets the item's bp name with `stv_children.b`. A null item returns before any view is touched. These names are unclear and give a reader no hint of their meaning. The sibling adapters, such as AgentProductAdapter, HappyBackSelectAdapter and MerchantManagerAdapter, are switching to `onBind`, `findViewById` and `setLeftString`. This one has to move with them, or its override will no longer match the base class.

I keep the body exactly as it is and only swap in the readable names. The null guard and the single left-string binding stay the same. A test should check that a non-null item puts getBpName into the left text of stv_children. It should also check that a null item leaves the row untouched. Any other callers that still use the old short names probably need a look too.